In V8GameJsBridge, the loop that waits for the timer thread to create mTimerThreadHandler is cluttered with a redundant null check, an if/else, and duplicate break statements. It should be reduced to a plain sleep-until-set loop with identical behaviour, so the wait logic is easier to read and maintain.

The while loop already tests mTimerThreadHandler == null on every pass. Inside it, the code checks the same condition again and has an else branch with a break that can only run if the handler appeared between the loop test and the inner test. After sleeping, it checks once more and breaks if the handler is set, which the loop condition would catch on the next pass anyway. Every path does the same thing: sleep 10 ms, log any exception through AppBrandLogger.e, and stop once the handler is non-null. So the body can be just the try/sleep/catch.

Whether the loop reliably sees the handler written by the timer thread depends on the field's visibility, which probably still needs a look, but that question is the same before and after this cleanup. Reading the handler again after the loop, for the TYPE_TIMEOUT branch, does not change. I am simplifying V8JsBridge's similar loop the same way. A test only needs to confirm that scheduling a timer still waits for the handler and then posts to it.